Several Bluetooth and key-handling classes convert between hex strings and byte arrays through a utility call named `f.a`. That name is unclear, and it is overloaded for both directions, so a reader cannot tell whether a line encodes or decodes without checking the argument type. This makes the command building, notification parsing and logging code hard to review and easy to get wrong. Every such conversion should instead use the utility library's descriptively named hex conversion methods, with behaviour unchanged. No reference to the opaque helper should remain in any module.

In this class, every hex conversion goes through `f.a`. `onCharacteristicChanged` turns the incoming bytes into a hex string and reads the character at index 2 to choose the command branch. `startRegister` turns the crep hex string from `LockInfo` into bytes. `handleRegisterResponse` hexes the second block of the decrypted payload to get the session key and reads character 15 of the hexed payload as the mobile id. Several log statements hex the write buffers. The private `hexToBytes` and `bytesToHex` wrappers simply delegate to `f.a` as well. The same overload therefore does two opposite jobs, and Java decides which one by the static type of the argument.

That is the whole problem. It is not a logic bug. It is code a reviewer cannot check at a glance. When a protocol field is sliced by character index, such as index 2 for the command type, index 15 for the mobile id, and index 3 in the fragment's exception check, it matters that the reader can see at once that a byte array is being rendered as hex. The utilcode library already offers `ConvertUtils.bytes2HexString` and `ConvertUtils.hexString2Bytes`, and the class and its siblings already import other utilcode classes such as `LogUtils`. Using those two methods names the direction at every call site. I could keep the local `hexToBytes`/`bytesToHex` wrappers and route everything through them. But the wrappers exist only in some classes, and the other modules call the utility directly, so the clearest consistent choice is to call `ConvertUtils` directly everywhere and keep the wrappers only as thin one-liners where they already exist.

I have to map each call to the right direction by argument type. A `byte[]` argument maps to `bytes2HexString`, and a `String` argument maps to `hexString2Bytes`. In this file, the crep and the `hexToBytes` parameter are strings. Everything else is bytes. In the account manager, `getPhoneMac()` is passed to the bytes-to-hex direction, so I should confirm its return type really is `byte[]` and not the MAC text, because the nearby comment talks about stripping colons from the MAC text.

Equivalence deserves a check rather than an assumption. The branch selection compares against digit characters, and the fragment compares against '0', so letter case of the hex output would not affect those checks. But the session key string is stored and later used, and logs and the JSON sent to the web view would change if the case differed. I should confirm that `bytes2HexString` produces the same case and has no separators, and see how each method treats null or odd-length input. `BleWebView` passes `bleDevice.e()` unguarded into the scan-finished list, so null handling there matters.

The same substitution has to happen in `CarKeyListManager`, `CarKeyManager`, `CarKeyMainFragment`, `BleWebView` and the remaining files. Afterward I'll search the project for any leftover import of `com.blankj.utilcode.util.f` or bare `f.a(` on a conversion, so that no module still depends on the opaque helper. I also need to check that the library version on the classpath actually exposes `ConvertUtils` with these method names.

A test should pin down round-tripping. Hexing a known byte array should give a fixed expected string, and decoding that string should give the same bytes back. It should also assert that the character at index 2 of a sample notification frame selects the expected branch, and that index 15 of a sample decrypted register payload yields the expected mobile id. Those index-based reads are exactly where a change in output format would break things silently.